Lead requests in the base activity, and OTP verification in OtpActivity, each build an extra observer per call next to an observer property that already exists. Each screen should route its responses through its single existing observer, so there is one handler per flow.

Right now callLeadApi passes newLeadObserver() to commonAPICall.generateLead, so each request gets a new DisposableObserver. The public leadObserver property is also built by that same factory, so there are two ways to get the same handler. OtpActivity has the same pattern: freshOtpVerifyObserver() wraps otpVerifyObserver and forwards onNext, onError and onComplete to it. I want one place per flow that owns the response handling. So I'll inline the object body into leadObserver, delete newLeadObserver, and pass leadObserver directly. In OtpActivity I'll delete the forwarding wrapper and pass otpVerifyObserver to fetchCustVerifyInfo. The handling logic itself stays as it is: hide the progress dialog, open DirectUdharActivity with Data when Result is true, otherwise show Msg, and swallow parse exceptions. I'll reword the KDoc to describe a shared observer.

The risk I need to check is what happens on a second request. A DisposableObserver that has already been subscribed or disposed may not react to a later subscription. So I still need to look at how generateLead and fetchCustVerifyInfo subscribe, and at whether anything disposes these observers. A test should fire two lead requests in a row and two OTP verifications. It should check that each response still hides the dialog and either opens DirectUdharActivity or shows Msg.